Two things in the audio cache service misbehave. When a cached file is deleted and the service is destroyed, or the current file changes before the delete finishes, the item's reset to not cached and READY can land in the wrong map or fail outright. Also, when a download fails with a message, the ERROR broadcast puts that message in the FILE extra and sends no ERROR_MESSAGE, so listeners cannot tell which item failed or read the reason. Both should report and update the right item.

Deleting a file starts a FileDeleteTask whose callback, on success, calls setCached(key, false) and setStatus(key, READY) on the cacheMap field, then broadcasts the deletion. That field is read when the callback runs, not when the delete starts. It probably gets replaced when the current file changes and may be cleared on destroy, so a late callback updates a map that never held the key, or one that is gone. I will capture the map in a final local just before building the task and use that in the callback. The map that held the key is then the one updated, whatever happens to the field in between. The failure branch only broadcasts an error and touches no map, so it stays as it is.

In the download-error handling, when the item is current or in cacheMap, its status is set to ERROR. If the downloader sent a non-empty ERROR_MESSAGE, the service builds an ERROR broadcast with that message under FILE and no ERROR_MESSAGE extra. The comment there describes this, but it breaks receivers that read FILE as the item key. I will put the message under ERROR_MESSAGE and the key under FILE, and rewrite the comment to match. An empty or missing message still falls through to the plain broadcastError(), unchanged. Receivers that may have relied on reading the text from FILE still need a check.

Tests should assert that the error broadcast carries both extras with the right values. They should also check that a delete finishing after the current file switches still marks the original item READY and not cached.